The private-doctor ask screen carries redundant type casts. The orderItems list and the adapter data are already typed, so casting each element to OrderItemsBean adds noise. The ask-doctor screen and the doctor detail code have similar casts around FollowUpBean and the service type. Clean these up so each read uses its declared type, with no change in behaviour.

Right now AskPrivateDoctorActivity sums the remaining services by taking count minus monthServCount for each entry in orderInfo.orderItems. Each read is written as a safe cast to OrderItemsBean and is then force-unwrapped. In setAdapterListener, the clicked item from mAdapter.data is cast with a plain `as OrderItemsBean?` before use. Since the elements are probably already typed as OrderItemsBean, the casts only restate that type and make the OrderItemsBean import look needed. I'll index the list directly and use the adapter item as it comes back. That lets me drop the import.

The `!!` stays as it is. A null count or monthServCount still throws, same as before, so the sum is unchanged. The `let` block and the tvGoAsk branch keep working on the same item. The compiler should confirm that the adapter's data type still lets item reach the fields the click handler uses. AskDoctorActivity gets the same treatment: its FollowUpBean cast goes away. The int casts on getServiceType in DoctorDetailAty and DoctorDetailServiceAdapter also go, which assumes getServiceType already returns an int. A quick check should confirm the remaining-count text and the go-ask click still behave as before.